Every Robolectric test class repeats the same setting that forces the plain Android Application instead of the app's own. The choice should be made once for the whole test suite, so all tests agree and a new test does not silently start the real application.

Today each Robolectric test class, HotPatchScanTest among them, carries @Config(application = Application.class) and imports Config for that reason alone. NativeRenderTest spells it with the fully qualified android.app.Application. The setting is needed because otherwise Robolectric probably builds the application class named in the manifest, which likely starts real app machinery during tests. Repeating it per class is fragile: a test that forgets it behaves differently from the rest. I could give the tests a shared base class carrying the annotation, since @Config is inherited. But that ties every test to one superclass. I prefer one project-wide Robolectric setting so the classes carry nothing.

In HotPatchScanTest the Application and Config imports then become unused, so both go. Other classes keep their Application import where other code probably still uses it. That needs a look per file so I do not leave or break imports. The files I have not yet changed must be checked the same way. A test should pin down that, without the annotation, the runtime application is still plain Application, and that the suite behaves as before.